When I leave the live score screen and come back to it, the live match list no longer updates. Polling stops when the screen goes to the background and never starts again. The list should keep refreshing every time the screen is returned to.

Right now mCallApi starts a single-thread scheduled executor stored in vmScheduler and polls the live matches once per second. Only onCreate calls it. onStop cancels the scheduler, and onResume does nothing, so after a stop and restart the activity shows stale data. The comment in mCallApi describes exactly that behaviour.

The simplest fix is to call mCallApi from onResume. The vmScheduler null check already guards against a second scheduler. The case to watch is the first launch, where onCreate and then onResume both run and the guard must make the second call a no-op. That depends on onStop nulling vmScheduler after cancelling, which I should confirm. Otherwise the restart would silently skip. I'll also update the comment to say onResume restarts polling. A test should build the activity, pause and stop it, record mAdOneTimer, then restart and resume it, and wait for the counter to advance again.